The tab page listener for IMSFragmentActivity implements a pager callback interface with unclear short names (bm, a, b) instead of the support library's public ViewPager page-change listener. It should work against the standard API so the three tabs keep reacting to page changes.

Right now this listener implements android.support.v4.view.bm. Its selection handler is a(int), an empty two-argument a(int, float) handles scrolling, and b(int) handles scroll-state changes. The selected tab gets its "selected" background and white text, and states 0 and 1 refresh a page. None of those names match ViewPager.OnPageChangeListener. I'm moving the class onto that interface as onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm not wrapping or adapting the unclear interface, because the callers are moving to the public ViewPager API too: setCurrentItem, setOnPageChangeListener and Fragment.onCreate.

The standard onPageScrolled takes a third int, so the empty scroll method gets that parameter. The @Override annotations will catch any signature I get wrong. The switch bodies stay as they are. CallLogPageChangeListener needs the same treatment, and in PhoneBookFrargment I'm dropping the viewPager.c() call, which has no clear public counterpart. A test should check that selecting pages 0, 1 and 2 gives the right tab its selected look. It should also check that only states 0 and 1 trigger a refresh.